When a shot fails, the camera screen gets stuck. This happens if takePicture throws, the media file cannot be created, or writing the image fails. The progress indicator stays up and the preview stays frozen. After a failed shot, the camera should be ready to take another picture.

Today takePicture sends message 1 to the handler, which the new comments tie to showing the progress, and swallows any exception from camera.takePicture. After that throw, nothing sends message 2, which hides the progress. The failures after capture are only logged: a null origFile in PictureTakenCallback, and a FileNotFoundException or other exception in SaveFileRunnable. The preview stays stopped for the shot and the progress never clears. The write failure also leaves the FileOutputStream open, so I close it in a finally block.

I want one activity method for all the save paths. It restarts the preview and hides the progress. It only calls startPreview while a camera exists and isStopped is false, but it always sends message 2. The takePicture catch only needs message 2, since no shot began. SaveFileRunnable runs on a pool thread, so calling startPreview from there still needs a look. Tests should cover three things: after a failed save, the preview restarts and the progress hides; after onStop, the preview does not restart; and a throw from takePicture still hides the progress.